In the add-credit-card flow, the queue schedules a delayed recheck of whether card processing is done. Today that timer is never cancelled. It can still fire after the collected cards have been handed back. Repeated scheduling also stacks up overlapping rechecks. Only one pending recheck should exist at a time, and finishing should cancel it, so the finish logic does not run again on a queue that has already gone idle.

Right now the queue creates a CompletableTimer of 15 units on the given scheduler. Its subscription, which runs ActionRunnable(this, 1), goes into an anonymous array and is added to `disposables`. Nothing keeps a handle to it. When the finish path runs, it calls setWorking(false) and disposes processingSubscription before handing the cards back. The timer stays alive and can trigger the recheck later. Every new scheduling also adds another timer alongside the earlier ones. Disposing the whole `disposables` set at finish would be too blunt, because it may hold other subscriptions whose lifetime I don't want to change.

I'll keep a dedicated field, recheckTimer, that is null when no recheck is pending. Before scheduling, I dispose any existing timer and then assign the new one. I still add it to `disposables` so that teardown of the whole controller continues to cover it. In the finish path, next to the processingSubscription cleanup, I dispose the timer and null the field. Disposing an already-completed timer should be harmless. A test should pin down two things: finishing before the timer elapses means the recheck never runs, and scheduling twice leaves exactly one recheck firing.